The local variable names in the view-mapping code are hard to read. The ViewMapping block uses str_id, str_type, ID and _view, and the SkinMapping block uses ref_value and view_id. These names don't follow Java naming conventions, and some of them don't say what the value holds. view_id, for example, also matches the name of the annotation attribute. I'd like these locals renamed to clear camelCase names that say what each one holds: a resource name, a resource type, a resolved view id, the found view, the resolved reference resource id. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the method reads str_ID() and type() from each ViewMapping annotation. It resolves them into an int with getResources().getIdentifier against the package name and calls findViewById with that id. It assigns the field only when the found view is non-null. The SkinMapping branch resolves attr_refValue/attr_refType through ResourceHelper.getResourceId and goes on only when the result is non-zero. It then resolves view_id() with ResourceHelper.getViewId, finds the view (which may be null), builds a SkinAttr and calls applySkin. None of this logic is wrong. The trouble is the locals. str_id and str_type hold a resource name and type. ID is all caps, as if it were a constant. _view has a leading underscore. ref_value and view_id use snake_case, and view_id reads like the annotation method skinMapping.view_id().

I'll rename them to resourceName, resourceType, viewId, mappedView, refResId and skinViewId. The annotation accessors (str_ID, view_id, attr_refValue and the others) keep their names, because they are part of the annotation's declared interface and probably used elsewhere. Renaming them would be an API change and not a local cleanup. The comment that says skinView is null when the id matches nothing refers to the local variable, so it needs updating to the new name. The neighbouring comments on getIdentifier returning 0 and on fatal exceptions still read correctly as they are.

The same kind of rename runs across other classes in the SDK, so this file stays consistent with them. Because only locals change, a test only needs to confirm that the behaviour is the same as before. A field is populated when the identifier resolves and findViewById finds a view. It keeps its previous value when getIdentifier returns 0. applySkin is still called with a null view when the skin view id matches nothing, and is skipped when the reference resource id is 0.